The designer used without a window, such as the one behind the command line, sets up every edit action of a designer's window when it is created: delete, rename, cut/copy/paste, button grouping, nesting and others. That designer opens no window and needs none of these. Because of them, it probably cannot run without a display. It should keep undo/redo and code-change recording, skip the window's edit actions, and work headless.

Today the public DesignContext constructor puts everything into the action map in one block. That covers "undo" and "redo" as HistoryAction, and then "delete", "rename", the clipboard actions, "group-buttons" with its BorderFactory2, "ungroup-buttons", "nest" and the rest. After that it points codeGenContext at the project and registers it as a form-changes listener. The subclass that builds forms without a window only calls super( project ), so it inherits all of these. Some of those actions probably touch display-dependent parts of the toolkit, so the windowless designer cannot start without a display.

I'll add a protected constructor that takes a withActions flag. The public one delegates with true, so the designer window behaves as it does now. The edit actions move into a private addActions(). Undo, redo and the codeGenContext setup still run unconditionally, because the windowless designer relies on history and code recording. I'm choosing a flag over overriding in the subclass because the actions are registered inside the constructor, before any subclass code runs. The subclass becomes WindowlessDesigner and passes false. A test should check that the windowless designer has undo/redo in its action map but no "delete" or "nest", and that it can be built under headless mode.